The Retrofit client for our own backend is still called `githubService` throughout the app, a leftover name that says nothing about what it does. It is used for login, Facebook login, password reset, profile updates, booking and payments. The reference should be named for what it is, the `DataController` API, so the activities read correctly and newcomers aren't misled. Behaviour must not change.

In this login screen, the Facebook login path (reached from two places), the forgot-password dialog that calls `getPassword`, and the email/password `login` all go through a reference named `githubService`. Its type is `DataController`. The other activities either use an inherited field with the same name or build a local `DataController githubService` from a `RestAdapter`. Nothing is broken at runtime. The name is just misleading, and it shows up in every network call. The fix is a straight rename to `dataController`. The arguments, callbacks and endpoints stay exactly as they are.

This class never declares the field itself, so the declaration probably lives in `TemplatePinkActivity` and perhaps also in `TemplateActivity`, which `ProfileActivity` extends. The field has to be renamed there, or this file won't compile. I'll also grep for any other subclass or anonymous inner class that still says `githubService`, because a missed one breaks the build instead of failing quietly. In `PasswordActivity`, `OgoneActivity`, `PaymentWebActivity` and `BookActivity`'s payment method the reference is a local variable, so renaming it only touches that method. In `BookActivity`'s payment method, a local `dataController` now shares its name with the inherited field. That is legal, but the local should keep pointing at the payment endpoint and not the default one. No new test is needed. A clean compile plus a quick run through login and booking is enough to show nothing changed.